When a test switches the app to Light Mode, AppCompat recreates the live screens, and those recreated screens ask the server again. Today those requests can go unanswered and spill into the next test. They should be answered while the server still runs, and the old screens should be settled before the test moves on.

At the moment lightMode sets the default night mode to MODE_NIGHT_NO and then only idles the main looper. That runs the recreation, but the recreated activities fire fresh requests to the test server. Idling the looper once probably does not wait for those replies to come back and be handled. So the answers can land after the server is gone, or in the following test, and the failures show up in the wrong place. I want the requests drained inside the same test, so I call answered() in place of the bare idle. Then I call OldScreens.settled() so the destroyed instances are finished too. I still need to check what settled() covers.

The dashboard test has the same kind of gap. Its agency sheet lists saved agencies, which the dashboard refreshes after first showing them, so chooseAgency should call answered() before it reads the list. A test should pin down that switching modes leaves no request pending for the next test.